When a calendar has its month set but not its year, `Misc.calendarString` prints a computed two-digit year instead of "??". A field that was never set should print as "??", as the method's own comments promise. Otherwise a partly filled date looks complete.

The method starts month and year at "??" and fills each in only when `calendar.isSet` reports that field as set. The month branch runs first, and its `calendar.get(Calendar.MONTH)` makes the calendar compute all of its fields. After that, every field counts as set. So when the year check runs, `isSet(Calendar.YEAR)` returns true even if the caller only set the month. The year then comes from the calendar's defaults rather than showing "??". The month check is not affected, because no `get` runs before it.

I'll capture the year's set state before anything calls `get`, and branch on that saved flag. I could instead swap the two blocks, but then the year's `get` would mark the month as set, and the same bug would hit the month. A test should clear a calendar, set only MARCH, and expect "03/??". It should also cover the cleared calendar, year-only, and both-set cases.